A rule created through one of the per-module workflow rule entities can fail to show up when that same entity is listed or fetched. The RULE_TYPE stored on the new rule is worked out in a different place from the value the listing filters on, so the two can disagree. Rules saved under an entity should always be found by that entity, the same way groups already are.

When WFRuleHandler fills a new WFRule row, it picks RULE_TYPE with its own mapping. BUSINESS_RULES becomes "business_rules", CUSTOM_TRIGGER becomes "custom_triggers", and any other non-null type becomes its lowercased enum name. Its applyEntityScope, though, filters WFRule on MODULEID and on WFGroupHandler.getRuleType(config). For any workflow type where getRuleType does not return exactly what the local chain produces, the rule is written under one value and searched under another, and it drops out of the entity's results. Keeping a second copy of the mapping in step by hand is what caused this. So I will have the row builder call WFGroupHandler.getRuleType as well, and let that method be the one source of the value.

The scope criteria in WFRuleHandler are also a copy of WFGroupHandler's, differing only in the table name. I will move them into a package-level static helper on WFGroupHandler that takes the entity, the query and the table, and call it from both handlers with "WFGroup" and "WFRule". I keep the null check on getWorkFlowType before setting RULE_TYPE, because I am not sure getRuleType copes with a null type, and when the type is null the column stays unset as it does now. A test should create a rule for each RuleConfig, then check that the stored RULE_TYPE equals the value the scope filters on and that listing the entity returns the rule.